When automatic backup is switched off (no backup schedule time set), the manual "Backup now" button on the backup settings screen should still perform a backup once the user has signed in. This path has no test yet, so a regression where the button silently does nothing would go unnoticed.

The backup service tests already sign in through the settings screen and check that a backup updates the stored backup time afterward. What they do not cover is the case where the user has turned automatic backups off. Setting the schedule time to -1 in AppPreferences is probably how "off" is represented. A manual backup should not depend on a schedule existing. If the button handler or the service checks the schedule before doing any work, then "Backup now" would quietly skip the backup. Only a test makes that visible.

I'll write a test that mirrors the existing sign-in flow. It sets the schedule time to -1, opens the screen, and completes sign-in via the helper. Then it clicks btnBackup, runs the service, and asserts that getBackupTime is greater than 0. Since nothing else changes, this pins down current behaviour rather than fixing code. If it fails, the button or service logic needs a look.